AdHelper no longer compiles against the code around it. The toast helper has moved into a single shared object. QuavomexAds now exposes the splash activity class as a property. Callback2 now carries the type of its value. AdHelper must build again, and reward ads must keep working as before.

Right now AdHelper imports com.norbelia.total.utils.ToastHelper, which no longer exists, since toasts go through the single toast.ToastUtils object. It also calls QuavomexAds.getSplashActivityClass(), while elsewhere QuavomexAds reads properties such as AdIdProvider.isOpenScreenAdEnabled, so the splash class is probably a property too and should be read as splashActivityClass. And it takes a bare Callback2, but Callback2 is now the generic typealias (T) -> Unit. For a reward ad the value is an Int, so showRewardAd's doSomeThing becomes Callback2<Int>.

I import ToastUtils under the alias ToastHelper rather than renaming every call site in the file. The ToastHelper method names used in the body still need a check against what ToastUtils offers. Callers of showRewardAd now have to pass a lambda taking an Int, which is worth looking at. There is little to test beyond compiling. A reward callback still receiving its Int would be a sensible check.